When someone types a wrong e-mailed code, either while registering or while resetting a password, the login screen shows the server's raw answer (a status code and JSON) rather than a readable reason. Users should see the server's own message, such as "Invalid verification code".

Today `ApiClient.register` throws "Registration failed: " plus the status code and the whole response body. The login view then shows that text as it is. `verifyResetCode` passes on whatever IOException comes out of `ApiCallTask`, and that message probably also quotes the raw answer. The quiz call already pulls "message" out of a failure body, but it does this inline. I'd rather move that into one shared `serverMessage(text)` and use it in all three places than copy the parsing again. It has to parse from the first '{', because an exception message may put prefix text before the JSON. When there is no brace, `substring(-1)` throws, and `runCatching` turns that into null. An empty message also becomes null.

When there is no server message, both paths fall back to what they do now: the old registration text, and the original exception. A UI test should enter a wrong code on both the register and the reset screens. It should assert that "Invalid verification code" appears and that nobody gets signed in.